When a level ends, the record and challenge popups judge the wrong run stats. The damage record and damage challenge are compared against the player's maximum height. The hook-shot record and the zero-item challenge are compared against the jump count. The popups therefore announce new records, or challenge results, that have nothing to do with what their text claims. The stored per-level values also carry names that do not match what they hold. Each check should compare the matching run stat with the matching stored best value and limit. Popups, the level-end screen and both level-select screens must stay consistent.

At level end, the transition node runs four record checks and four challenge checks against the current level info. The first group calls `LevelEndScreen.isLessThanTarget` with a run stat and a stored value. Time goes against `timeRemaining`, deaths against `goalCount`, `(int) maxHeight` against `hazardCount`, and `jumps` against `remainingItems`. The second group calls `isWithinRange` with a limit, the run value and the stored value. It uses `timeLimit`, `goalLimit`, `hazardLimit` and a fixed `0.0f` for the item challenge. Each group shows a popup and clears `openNextLevel`.

The stored names do not say what they hold. Something called `timeRemaining` is displayed as an old record time. `goalCount` is shown next to the death count. The third and fourth checks are worse than a naming problem. A stored best damage value is compared against the maximum height reached, and a best hook-shot count against the number of jumps. Someone who takes little damage but climbs high can get the wrong popup, and so can someone who uses few hook shots but jumps a lot. That follows from comparing unrelated quantities.

I will rename the level-info fields to say what they hold: best time, best deaths, best damage, best hook shots, plus a death limit and a damage limit. I will also feed the damage and hook-shot stats from the run's primary stats into the third and fourth checks. I could keep the old field names and explain them with comments, but comments already sit beside these checks, and the mismatch happened anyway. Renaming makes a wrong pairing show up at the call site. It also lets the compiler find every reader. The same comparisons appear in `LevelEndScreen` for the beaten flags and current-value colours, and in `LevelSelectScreen` and `LevelSelectScreen2` for the best-run lines and marks. All of them have to move together, or the level-end screen and the popups will disagree about what was beaten.

Several details must survive the change. The damage stat is truncated to int before comparing and before display, just as `maxHeight` was, so the popup text and the comparison stay in agreement. The item/hook-shot challenge keeps its fixed limit of zero and still shows 0 as the challenge value. The select screens treat -1 as a record that was never set and keep that line hidden. That sentinel must keep meaning the same thing under the new names. The time record keeps its int cast in the comparison while showing the decimal value.

Beyond the code that reads these fields, I still need to check the level-info class, wherever its values are written back after a run, and the stats class. I need to see whether `damage` and `hookShots` are actually tracked during play, or whether they have to be populated. Persistence also needs a look. If saved records are keyed by field name, renaming could drop existing players' bests, and they would show as -1 afterwards. The hover tooltips on the select screens and the localization strings for the popups should also still describe the right stat.

For tests, I want a finished run with less damage than the stored best to raise the third record popup. That popup should list the old and new damage, and its result should not depend on max height. The same goes for hook shots against jumps in the fourth popup and the zero-limit challenge. A -1 stored value must not suppress or falsely trigger anything. The level-end screen's `beaten` flags should match which popups appear for the same run.